The static flag on AFApplication that records whether AppsFlyer attributed the install or app open as "Organic" is called isAuto. The name says nothing about what it holds and misleads anyone reading the extension or its tests. Rename it, and the matching expression index in the extension, so the name says it means organic attribution. Keep the behaviour the same.

Today the static int isAuto in AFApplication starts at 0. It is set to 1 in onInstallConversionDataLoaded and in onAppOpenAttribution when the map's "af_status" equals "Organic". A missing key or any other status leaves it unchanged. CRunAppsFlyer exposes the value through expression index EXP_IS_AUTO (1) using forceInt. The only problem is the name. "Auto" does not describe organic attribution, so I am renaming the field to isOrganic and the constant to EXP_IS_ORGANIC, and fixing the comments that describe them.

This is a pure rename. Because the field is public and static, every reference has to move together: the two callbacks, the extension's expression switch, and the resets in CRunAppsFlyerTest's setup and its failure-path test. The index value 1 stays the same, so anything that reads the expression by number is unaffected. The log text "expression is auto" stays as it is. The tests should still show that expression 1 returns 1 after an Organic callback, and that the flag stays 0 when the failure callbacks run.